The date picker dialog's theme is passed as the raw integer 2132083006, not as a named style. These hardcoded IDs are unreadable, and they break silently whenever resource IDs are regenerated, so the picker could show the wrong style. It should use its intended named theme.

In onCreateDialog, DatePickerFragment builds a DatePickerDialog from requireContext(), the literal theme 2132083006, and the year, month and day of selectedDate. Those values come from a Calendar and are zero-based for the month, as the dialog expects. That integer is a generated resource ID. Nothing ties it to a style name, and it is not stable across resource builds, so it can end up pointing at the wrong style or none at all. The same problem shows up in the AlertDialog builders that use 2132082688. Those I am switching to R.style.AlertDialogTheme in the same pass.

The fix is to import tormevel.id.android.R and pass R.style.DatePickerTheme. I trust 2132083006 to map to that name in the current build, but the lookup in the resources still needs a check. The style also has to exist under that name, or the build fails. Nothing else changes: the date arguments and the listener stay as they are. A test should check that the dialog opens on selectedDate with the intended theme.